In HomePostFragment, two spots declare single-use local variables that add noise without adding meaning. One is the setup catch block, where the local is named `applicationContext` even though it holds the fragment's context. The other is the full-screen image pager setup. I'd like these tidied so the code reads more directly, with no change in behavior.

In the setup catch block, the code stores `requireContext()` in a local called `applicationContext` and then passes it to `exceptionLoggerViewModel.sendExceptionLogs`. The name is misleading, because `requireContext()` returns the fragment's context, not the application context. A reader could reasonably assume the logger holds an app-scoped context when it doesn't. Passing `requireContext()` inline removes that false hint. In the full-screen viewer, `mViewPagerAdapter` is built from `requireContext()` and `postDetails.url`, then assigned to `viewPager.adapter` and never used again. Assigning it directly is just as clear.

I'm keeping the order the same, so the adapter is still attached before `viewPager.setCurrentItem(index)`, and that comment stays valid. No other call sites need to change. Since behavior is identical, there is nothing new to test. An existing check that the pager opens at the tapped index, or that setup exceptions reach the logger, would be enough.